Calling loadAd or showAd on the banner AdView does nothing useful right now. The calls reach a placeholder stub instead of the banner ad manager, so banners never load or show. The same is true for the fullscreen and rewarded entry points. These public methods need to actually request and display ads again, both with and without an ad unit id.

Right now every public entry point in AdView sends its work to a stub call. The one-argument loadAd, both branches of the two-argument loadAd, and showAd all end up there. In the two-argument loadAd, the branches build a WeakReference to the context and throw it away. The request never reaches adManager. Meanwhile the isLoading guard and the adManager.setAdView(this) call still run, so a manager that was never asked for anything records a link to the view. I'll have the one-argument loadAd call loadAd(context, null). That keeps the null or empty check on adUnitId in a single place. A non-empty id goes to adManager.loadAd(weakRef, adUnitId), and otherwise it goes to adManager.loadAd(weakRef). showAd calls adManager.showAd().

The same stub appears in AdRewarded, AdFullscreen, the ad managers, the view managers and the presenters, so all of them get the matching fix, and the unused import goes away in each. Tests should check three things. A null id and an empty id both reach the no-id manager overload. A non-empty id is passed through unchanged. A call made while a load is already running does not trigger a second manager load.